Scheme navigation on ActionViewModel goes through an entry point that is being retired in favour of the view model's standard push navigation. The treatment info taps still use the old route. They should open the treatment's scheme the same way as the rest of the app, with tracking unchanged.

In TreatmentInfoBinder, both openTreatmentInfo and openTreatmentInfoFromCell call viewModel.openScheme(info.scheme) and then EventTracker.trackTreatment with the hospital, event, region and price fields. The two paths are identical, and both ignore the tapped model. The same openScheme call appears across many binders and activities, so the goal is one consistent navigation path: swap each call for push, passing the same scheme argument. I will not add a local wrapper or merge the two methods. Keeping them separate and changing only the call keeps this a mechanical rename that is easy to review alongside the other files.

The ordering stays as it is, with navigation first and tracking after, so analytics does not shift. push probably needs to accept the same scheme type openScheme did. That includes nullable values, since other call sites pass null. This is worth checking. A test should confirm that tapping either path pushes info.scheme and still fires trackTreatment with unchanged arguments. Any remaining openScheme callers elsewhere still need a sweep.